In the playlist manager tests, one test gives its embedded HTTP server a fresh cached thread pool that nothing ever shuts down. Its worker threads outlive the test and can leak into later tests or hold up the test JVM. The tearDown should reclaim those threads along with the server.

Today the teardown counts down `release` and calls `server.stop(0)` if a server was started. The proxy-style test, though, calls `server.setExecutor(Executors.newCachedThreadPool())` inline. `HttpServer.stop` does not shut down a user-supplied executor, so the handler threads stay alive until the cached pool's idle timeout. A handler still blocked, for example waiting on `release` or writing to a client that went away, could linger longer still. Nothing holds a reference to that pool, so nothing can shut it down.

I'll make the pool a field next to `release` and `server`, hand it to `setExecutor`, and call `pool.shutdownNow()` in teardown after the server stops. `shutdownNow` interrupts any handler still stuck. It is harmless for tests that never use the pool, because an idle cached pool has no threads. JUnit builds a new instance per test, so each test gets its own pool. The existing assertions need no changes. The thing to check is that teardown still runs cleanly when the server was never started.